The screens still build their network callbacks on the old `callback.JsonCallback`. The rest of the app has moved to the frame library's HTTP response handling. The class announcement detail screen, and the other GBXX and DYJY screens, should use the frame library's typed response class so that callback handling is consistent.

Right now `loadDetail()` hands `GbxxApi.requestClassAnnounceDetail` an anonymous `JsonCallback<ClassAnncounceDetailReply>`, built with the reply class. It overrides `onSuccess(Response, ClassAnncounceDetailReply)` to render the page. The same pattern repeats across many screens. Examples are the notice list, time rank, subject list, exam list, class list, `CourseLauncher` and `GBXXCourseWebActivity`. That last one also overrides `onError(int, String)`.

I'm swapping the import for `com.pelvolin.frame.http.response.ZResponse` and constructing `ZResponse<T>(T.class)` in place. I'm not adding an adapter or a subclass, because the overridden method signatures look like they line up. I still need to check that `ZResponse` really has `onSuccess(Response, T)`, `onError(int, String)` and the `(Class, Activity, String)` constructor that `CourseLauncher` uses for its progress message. I also need to check that the `GbxxApi` and `StudyApi` parameter types accept it.

A test should confirm that a successful reply still renders the announcement. It should also confirm that an error still reaches `onError`.